The generated app component and its explore-movies subcomponent cannot be created from their builders, because neither class accepts a builder at construction, so the build step probably fails to compile. Both should be constructible from their builders so the app's dependency graph can build.

Right now DaggerAppComponent and ExploreMoviesSubcomponentImpl declare no constructors, so Java gives each only an implicit no-argument one. The builder classes, AppComponentBuilder and ExploreMoviesSubcomponentBuilder, probably hand themselves over when they build, and that call has no matching constructor. I'll confirm those call sites before relying on this. The smallest fix is a constructor on each class that takes its builder. I leave the bodies empty because the public lc.a provider fields, such as appAnalyticsProvider and applicationProvider, look like they are set up elsewhere. Whether that setup actually runs still needs a look.

I make the top-level constructor private so that only code within DaggerAppComponent can create the component. I make the inner ExploreMoviesSubcomponentImpl constructor public because it is an inner class, created through DaggerAppComponent.this, and its builder may live outside it. A test should build the component and the subcomponent through their builders and check that an injection such as HomeFragment's gets non-null dependencies.